The page tests wait for a frame in several slightly different ways. Some wait only for the first frame. Others bump `frameCount` and read it from different threads. A frame can be counted before the window's surface is ready, or while a draw is still in progress, so the pixel checks are flaky. All of them need one dependable way to wait for a fresh frame on the window.

Right now the setup in `GuidesPage` waits for `env.renderer.frameCount > 0`. Its `frame()` calls `invalidate()` on the render thread, records `frameCount` there, and polls from the test thread until the count goes up. Other tests repeat this with small differences, such as calling `scheduleFrame()` instead of `invalidate()`, or reading the count off the render thread. A count above zero does not mean the window's surface has been hooked up. It also does not mean the frame has finished drawing when the test reads `windowFramebuffer()`.

I'll use a single `nextFrame` helper in `DrawingPageTest` and call it from every place that needs a frame:
- It waits until `renderer.onComplete` is set, which probably means the surface is attached.
- It invalidates on the render thread.
- It waits until `finished` is false.
- It then posts an empty blocking task to the render thread so the pending draw completes before the test continues.

That removes the frame counting. `GuidesPage` keeps copying the framebuffer on the render thread. A test should check that pixels read right after `nextFrame` match the current state of the page.